The claim panels are cluttered with casts that do nothing. Getter results are cast to the type they already return, and interface casts sit right before instanceof checks. This noise makes the code harder to read and maintain. Behaviour should stay exactly the same after the cleanup.

In getButtonEstructuras the centre-less branch casts getVentanaPadre() to SIVentanaApertura before calling getVentanaDatosAdicionales(). That only makes sense if the declared return type lacks the method. The same sweep elsewhere drops String casts on mSiniestro getters, double casts on the Estrgres amount getters, and SIInterfazRelacionPORReservas casts in front of instanceof. Those read as redundant, so this one probably is too. Before removing it I still need to confirm that getVentanaPadre()'s declared type exposes getVentanaDatosAdicionales(), or the code will stop compiling.

I am only removing casts, not restructuring anything. Runtime behaviour is the same, with one caveat: a cast that would have thrown ClassCastException on a different window type no longer does, which only matters if the parent can be something else. The comparison against SICtes.DATOS_DANYOS and the "SA" group handling stay untouched. A compile plus the existing window-opening tests is enough. One test should pin down that with no centre filled in and DATOS_DANYOS, the search button is not enabled.